When the deeplink recipe grid is still loading and the screen is rotated, or the fragment is otherwise destroyed, the network request that was in flight keeps running. When it finishes, its result handling runs against a fragment that no longer has an activity or view. This can crash or leave things in a bad state, and it can interfere with the request the recreated fragment starts. Once the fragment is destroyed, any of its pending grid requests should simply be dropped. After rotating mid-load, the new screen should load and show the full list normally.

Right now every grid request is fired with obj.execute(urls), and the returned AsyncTask is thrown away. That covers the first page in the setup path, the "next page" loads in the scroll or button handlers, and the retry paths. onDestroy only deals with the adapter; it has no handle on any running request. So if the fragment is destroyed mid-load, onPostExecute still runs later, and it probably calls getActivity() and touches views that are gone.

The fix I want is to keep a reference to the most recent request in a field and cancel it in onDestroy. AsyncTask.cancel(true) makes the framework call onCancelled instead of onPostExecute, which is exactly what stops the post-execute code from running. I could instead guard onPostExecute with isAdded() or a null check on getActivity() at each use. But that spreads checks through a large callback, and it still lets the work finish pointlessly. Cancelling at the source is one place and covers every call site. I keep a single field, not a list, because requests are issued one after another: each new page replaces the previous one. The latest task is the only one that can still be pending when the fragment goes away. If an earlier one were somehow still running, it would not be cancelled; that is a limit I accept.

Every place that calls obj.execute needs to assign the result to the field, or a later page load would leave an uncancelled task behind. There are several such call sites across the setup and the handlers. The null check in onDestroy matters because the fragment can be destroyed before any request has been started. Calling cancel on a task that has already finished is harmless, so I don't need to track completion.

For a test, I want Robolectric to hold background work with a paused executor. Then I start the deeplink for a category, recreate the activity while the first request is still held, run all the queued work, and wait for the new fragment's adapter. The assertion is that the list shows the full expected count. That proves the old request was dropped without crashing and the new fragment loaded normally.